In the other-tax-category dialog, confirming a row that has an end date but no start date hits the date-order check and fails with an unhandled error. The user should instead get the usual "please fill in row N: field" tip for the missing effective start date.

Today the validation loop reads collectitem, effectivestart and effectiveend for each row. It then runs the date-order check, which calls effectivestart.after(effectiveend) whenever effectiveend is non-null. If the end date is set and the start date is null, that call throws a null pointer exception. The existing comment admits the gap: required fields are only checked after the date checks. The open-ended case, where the end date is null, is fine and has to stay as it is.

Moving the whole required-field pass ahead of the date rules would reorder messages for every other field. So I'll add a narrow guard just before the date-order check: if effectivestart is null, show the same "请按要求填写第%1$s行：%2$s。" tip, built from seq and qtsfFieldInfos.get("effectivestart"), then return. I'm reusing the existing resource key TaxCategoryQtsfDialogPlugin_7 and will update the comment. A test should cover three cases: a null start with an end date set shows the tip and doesn't throw; a null end date still passes; and a start later than the end still gives the existing error.